The thread data-access class holds its two database handles in fields called `w` and `r`. Every method that touches the database goes through these one-letter names, so a reader has to go back to the constructor to learn which is the writable connection and which is the read-only one. The same shorthand appears in the class for the "allmodel" table. The fields should have names that say which connection they are, so the code reads clearly and reviewers can spot a write going through the read handle. Nothing the class does should change.

Right now `ThreadDao` keeps two private final `SQLiteDatabase` fields, `w` and `r`. The constructor fills `w` from `AppDatabase.getWritableDb()` and `r` from `AppDatabase.getReadableDb()`. All the writes go through `w`: `deleteAllThreads`, `deleteThreads`, `deleteThread`, creating a thread, the two batch updates that run inside a transaction, the full-model update, and the update that sets only `last_message_id`. Only the method that loads every thread with `SELECT * FROM thread` uses `r`. Some call sites write `this.w` and some write plain `w`, so the names are short and also used unevenly.

There is no bug behind this. The issue is that `w.update(...)` or `r.rawQuery(...)` says nothing about which connection it is, and the names are too short to search for. A change that sends a write through the read handle would look harmless in review. I want a name at each call site that tells you the intent: `writableDb` and `readableDb`, which match the `AppDatabase` getters they come from.

I'm renaming the fields and leaving everything else alone. The code hints at bigger options, such as putting the two handles in a shared base class, or dropping the cached fields and calling the `AppDatabase` getters at each use. Both would change when a connection is fetched and how the class is built, and that is more than readability needs. The fields stay private and final and are still set once in the private constructor, so how `getInstance` creates the singleton does not change. I'm keeping each call site's existing `this.` prefix or lack of one, so only the name changes.

Edge cases are mostly about being complete and avoiding name clashes. Every use in the file has to be renamed: the execSQL in `deleteAllThreads`, the delete loop, both `beginTransaction`/`setTransactionSuccessful`/`endTransaction` groups, the insert whose cast result becomes the thread id, and the one read query. I need to check that no local variable or parameter is already called `writableDb` or `readableDb`. If one were, a bare `writableDb` would quietly point at it instead of the field. The transaction blocks must still pair `beginTransaction` and `endTransaction` on the same handle. The `finally` that ends each transaction stays where it is. Because the fields are private, nothing outside the class can refer to them, and the compiler will catch any use I miss inside it.

`AllModelDao` uses the same `w`/`r` convention, and I'm renaming it the same way so the two classes match. That includes its constructor and the execSQL in `deleteAllModels`. Other DAOs in the project probably use the same shorthand too, and they still need a look. Leaving one class behind would bring back the inconsistency this change is meant to remove.

A test can only confirm that behaviour is unchanged, since that is all this change promises. Against a test database I would check the following. Creating a thread sets its id to the inserted row id. Loading all threads returns what was inserted. `deleteThread` and `deleteThreads` remove exactly the listed ids. The batch update that writes `background` and the one that writes `last_message_id` and `num_unread_msg` commit their values. `deleteAllThreads` empties the table. The same kind of check on `deleteAllModels` covers the second class. Beyond that, a clean compile is the main proof that nothing still uses the old names.